The click handler for the debug options dialog is harder to read than it needs to be. It copies every field into a local before branching, it reads a URL parser from the service locator and never uses it, and it keeps the created dialog in a throwaway variable. This clutter hides what the handler really does. The handler should be simplified without changing anything a user sees in debug mode.

Right now onClick starts by copying state, infoButtonId, creativePreviewId, troubleshootingId, refreshId and clearId into locals of the same names. It then compares which against those locals in a fixed order, and the first match wins. The locals shadow the fields and add nothing. The fields are probably final, so reading them directly behaves the same. In the info branch the code fetches ServiceLocator.INSTANCE.urlParser into a local that nothing reads, because parsing goes through the static UrlParser.getQueryParameterMap. The dialog built from adBuilder is also held in dialog2 only so that show can be called on it.

I plan to drop the six locals and refer to the fields directly. I will delete the unused parser lookup and its comment, and chain create() and show(). A stricter option would be to route parsing through the located instance. That would change which code runs, though, so I am leaving the static call in place. One risk to check: if reading ServiceLocator.INSTANCE triggers initialization work, removing the read could matter, so I need to look at that. Tests should confirm that each id still triggers its branch in the same precedence order and that an unmatched id does nothing.